On the member profile screen, tapping the edit button swaps its icon to the save icon, but the name and email fields stay disabled, so the user cannot actually change them. Tapping edit should make both fields editable, and this should work again on any later edit after a save.

In `Profile`'s click handler, when `flagEditable` is "1", the edit tap only sets the save drawable on `edit_Profile` and moves the flag to "2". Nothing enables `nameProfile` or `emailProfile`. They start out disabled, and after a save they end up disabled again. The existing test never noticed because `type` sets text programmatically, which probably works whether or not the view is enabled, so the save path looked fine. The right place to fix this is that same "1" branch: enable both fields at the moment the user enters edit mode. Enabling them when the screen loads would lose the read-only state the screen opens in.

The test in `MemberTest` should pin down the whole cycle. The name field is disabled before the first tap and enabled after it. Typed values are saved to prefs and shown on the screen. The field is disabled again after the save. A further tap on edit makes the email field enabled again. That last check assumes the save path puts `flagEditable` back to "1", which probably happens in `validationCheck` and is worth confirming.